In DefaultTask, the flat-map helper stores the task produced by its mapper in a public field named `t2`. The name says nothing about what it holds, so the cancel and onSuccess logic is hard to follow. The field should get a name that says it is the task mapped from the latest upstream value. Behaviour must stay the same.

The nested mapping class keeps three public fields: `mapper`, `upstream`, and `t2`. `t2` is assigned in onSuccess from `mapper.apply(result)`. It is then used to call `forwardTo(this)`, so the mapped task settles this task. In cancel it is cancelled after `upstream.cancel()`, but only when it is non-null. The comment in onSuccess already explains that the field holds only the task from the latest upstream value. The name `t2` gives no hint of that, so readers have to work it out from the code. I'm renaming it to `mappedTask`, which matches the phrase "the mapped task" that the surrounding comments already use. I'm also updating the comment that mentions the old name.

This is a pure rename. The null check in cancel, the try/catch around the mapper, and the forwarding order all stay as they are. The field is public, so other code may read `t2` directly. I need to search the project for such uses before renaming, since any I find would break compilation. No new test is needed. Existing tests for mapping and cancellation should pass unchanged.